The settings language test only confirms that the locale and the saved profile language become "en" after tapping English. It never checks what the user actually sees. I want the test to prove that the settings screen shows Arabic labels before the switch and English labels after it.

The test in AccountScreensTest signs in, sets the user, and opens settings via R.id.imgSettings. It then clicks tvEnglish and waits until the activity is finishing. After that it asserts Locale.getDefault() and ServerJobs.profile(home).getLang(). Those checks would still pass if the activity's resources never picked up the new configuration. A user could see stale Arabic labels and nothing would catch it. To pin down the visible result, I read the text shown on the decor view with AppStart.visibleTexts. Before the click I expect "اللغة". After the switch I reopen settings from home and expect "Language".

I reopen settings rather than reading the finishing activity, because the old instance keeps its original resources. Only a fresh activity shows whether the locale change actually reached the UI. Using visibleTexts and checking that the text is there, not that it matches exactly, keeps the assertion safe against other labels on the screen. This is test-only; the existing open and Run helpers already cover launching and waiting.